View lookup in the app runner currently finds views that a real finger could not touch. A view under a dialog, or under a full-screen overlay that swallows every touch, is still returned, so tests can tap things a user never could. Lookup should only reach views that are actually touchable, searching topmost first.

Right now `searchRoots` starts from `roots()`, takes the first entry as the page decor, and inserts the decor's later children right after it. The result holds every window and every overlay, whatever covers them. So a dialog or a full-size click-catching overlay does nothing to hide the page beneath it. Just dropping windows from `roots()` is not enough, because coverage depends on each window's touch flags and on each overlay's size and clickability.

Instead I'll walk `windows()`, which is probably ordered topmost first; that order still needs checking. I'll prepend each root so the final list stays topmost-last. For the top activity's decor I first prepend its later children from the highest index down to 1. I stop once one of them is clickable and at least as wide and as tall as the decor, since nothing under it can be reached, not even the decor. After a window other than the page decor, I stop unless it sets `FLAG_NOT_TOUCH_MODAL`, because a modal dialog blocks the page below it while a non-modal popup does not. This function will no longer use `roots()`, so I should check that its other callers still need it. Tests should pin four cases: a page view under a dialog is not found, a view under a full-screen clickable overlay is not found, a non-clickable or smaller overlay does not hide the page, and a `FLAG_NOT_TOUCH_MODAL` popup leaves the page searchable.